Several on-screen changes go missing until something else happens to repaint. Scoring a point while spending energy does not show the new score. Unlocking every level with the cheat does not show its message. The battle animation between the two fighters does not refresh. The winner of a battle also gets the wrong score, because the award is read after the fighter's meter has been replaced by a grid position. The display should update at once, and the award should equal the meter the winner had.

The screen only repaints when GameData.redrawNeeded is set, and three paths change what is shown without setting it. The energy branch calls Game.addScore(1) and drains energy by 3. The cheat sets Game.maxLevel and writes "Cheat!" into GameData.strings[0]. The battle-animation routine works on actors[0] and the partner. Setting the flag right where the state changes in each path is simpler than trying to compare old and new values. In the animation routine I set it unconditionally at the top, before the (frameCount & 3) check. That repaints on frames where nothing advances, but I accept that to get a reliable update. Whether addScore should set the flag itself is a question for later; I am keeping this change local.

The scoring bug comes from ordering. At the end of a battle, the code turns the battle fields back into grid positions with a byte cast, which overwrites tileY. Only after that does the winner branch call Game.addScore(first.tileY), so the award is a grid coordinate. The fix is to save the meter into a local next to leftWins and partnerDown, which are already captured early for the same reason, and award that saved value. A test should pin two things: the battle award equals the pre-battle meter, and after each of the three events the redraw flag is true.